The static list on the loading screen that holds call records read early from the database is named callinfomainModels. The name is hard to read and doesn't say the list is preloaded. Other names in the sync and restore screen also contain typos. These names should be clear and correctly spelled, so readers understand what each one holds without tracing it.

The loading screen activity declares a public static ArrayList of FileInfoGetterSetter called callinfomainModels. It fills the list from AkiraSqlHelper.GetData() inside a Runnable. call_log_fragment later reads that field. If the field is null, the fragment loads from the database in the background. Otherwise it shows the list the loading screen already filled. The name says nothing about this preloading role, so I'm renaming the field to preloadedCallInfoModels. The new name tells anyone reading the fragment's null check that the list is a cache that may not be ready yet. I'm keeping it a static field rather than redesigning how the data is handed over, because this is only a naming cleanup.

This is a pure rename, so behaviour must not change. The declaration, the assignment in run(), and the read in call_log_fragment all have to move together. I'll search the project for any other users of the old name. In EmailResetActivity I'm fixing similar typos: arrayListype becomes arrayListTypes, syscNow becomes syncNow, and cancelanlyzing becomes cancelAnalyzing. A successful build is the main check. A test could also confirm that the call log still shows preloaded records when they exist and falls back to the database when the field is null.